DoubleUtils has two problems. First, the one-decimal formatting uses a shared formatter, which can give corrupted output when several threads call it at once. Second, getInterger returns the wrong integer part for doubles whose string form uses exponent notation: 1.0E10 comes back as "1". Both methods should return correct results every time.

The one-decimal formatting method calls DF.format(str) on a shared static formatter. That is probably a DecimalFormat, and DecimalFormat keeps internal mutable state, so concurrent callers can interleave and produce garbled strings. I'll guard the call with synchronized on DF itself. That keeps the single shared instance and its existing behaviour, where 3 becomes "3.0". The alternative is a per-call or ThreadLocal formatter, which is a larger edit. Other uses of DF in the file, if there are any, still need checking for the same problem.

getInterger builds str from String.valueOf(value). For large or tiny magnitudes that string is in exponent form, and splitting on "." keeps only the mantissa digit. Before the split, I'll check for 'E' and rewrite str with BigDecimal.valueOf(value).toPlainString(), so the split sees plain digits. For 1.0E10 the plain form has no ".", so it probably takes the other branch; I need to confirm that branch returns the whole string. Tests should cover 1.0E10 giving "10000000000", a small value like 1.0E-5, a normal value like 12.5, and several threads formatting at once.